The org-params loaders still call basicData.setOrgParams(...), a Java-style setter. This no longer fits now that BasicData.orgParams is a plain Kotlin mutable property and callers across the project are moving to direct property access. Both the cloud and local loaders should assign the map directly. The populated values must stay the same.

Today both buildCloudGetOrgParamsObservable and buildLocalGetOrgParamsObservable fill basicData through setOrgParams(...). The cloud path reads storeParamsDao.allParams, maps paramName to paramValues, and casts the result to MutableMap<String, String>?, falling back to an empty mutable map. The local path does the same mapping over allParams ?: listOf(). BasicData now declares orgParams as var MutableMap<String, String>, backed by a LinkedHashMap. Kotlin property assignment is therefore the natural form. It also matches the Config and App.service changes going on around this.

I'm keeping the casts and the empty-map fallback as they are. The behaviour should not change: the same keys and values land in orgParams before the cloud request or the local Either.Right. Any other Kotlin callers of setOrgParams probably need the same treatment, and that needs a check. A test should confirm that after either loader runs, orgParams holds each stored paramName mapped to its paramValues. It should also confirm that orgParams is empty when the DAO returns nothing.